Choosing a song on the song selection screen still uses its own "check network" setting and its own confirm dialog before downloading on mobile data. Everywhere else, such as MV playback, this goes through the shared Wi-Fi authority setting and the shared data traffic dialog. Song downloads should follow the same setting and show the same prompt, so one user choice applies across the app.

Right now the song-selection handler clears pendingCheckBox in its first branch. Otherwise it downloads straight away when AppSettings.isNetworkCheckEnabled() is false. On a connected mobile network it routes the choice through ConfirmDialogManager, with a SongSelectionListener that carries the activity and the song. That is a separate flag and a separate dialog from the ones the player uses. MvPlayerView already takes DataTrafficDialog.getInstance(), and WifiAuthorityWriter stores the "wifi_authority" key that WifiAuthority.isWifiAuthorized() reads, where false stops the mobile-data prompt. So I switch the gate to WifiAuthority.isWifiAuthorized() and the prompt to the DataTrafficDialog singleton. The connectivity test becomes NetworkUtils.isActiveNetworkConnected. The player calls checkNetworkAndPrompt, which probably checks the network itself. I call showDataTrafficDialog directly instead, because this handler has already sorted out the Wi-Fi and no-network cases.

The branch structure stays as it is. The pendingCheckBox path, the direct-download branch between the two checks, and the final else for no connection keep their behaviour. The shared dialog is a singleton, so setting the listener right before showing it matters. Otherwise a listener left over from the player could receive the song confirmation. Tests should cover three cases: with authority stored false, the song downloads with no dialog; on mobile data with authority true, the dialog appears and confirming starts the download for that song; with no active network, no dialog appears.